The byte buffer class is called Packet, although it is used everywhere as a general reader and writer of bytes, such as cache files, textures, preferences and definitions. It is not only for network messages. The name misleads readers. The buffer should carry a name that fits this general use across the codebase, and EventAdapter's no-op handlers should still satisfy the interface.

EventAdapter implements empty handlers for update, remove, clear and range events, and each one takes the buffer type as its first parameter. The buffer type is being renamed to ByteStream across the project. Static helpers such as readInt, readUByte, writeIntME and CRC32_TABLE move with it. Because these methods are overrides, their parameter types must follow the interface they implement. If they keep the old name, the @Override annotations fail to compile, or the methods stop overriding. Other method bodies and the comment text are left alone. The handlers stay empty, so no behaviour changes.

I could keep a subclass or alias under the old name to limit churn, but that keeps the misleading name around. A full rename is cleaner. The event listener interface that EventAdapter implements probably needs the same signature change, and I still need to check it. A compile of the whole project is the real test. I also want to search for any remaining references to the old type so none are missed.